On the top-image picker screen, confirming the selection sometimes loses images the user picked. This happens in both multi-select mode (type "1") and single-select mode. The picked images do not make it into the result if they are not among the items the right-hand list is displaying at confirm time, for example after the user switches to another category. Every chosen image ID should resolve to its full image details no matter which category or group it was picked from, so nothing the user selected is silently dropped.

On confirm, both branches find the chosen images by walking `rightOneAdapter`. They go from 0 to `getItemCount()`, keep only entries whose `getItemType()` is 1, cast them to `TopImgItem`, and match on `getImageId()` against `chooseImageIdList` (multi) or `oneChooseImageId` (single). The adapter is a display structure. It mixes header rows with image rows, and it probably holds only the section currently shown. So an ID chosen in another section never matches, and no `ImageDetailInfo` is built for it. The selection state keeps only IDs, so the lookup has to cover the whole data set, not the visible list.

The full data already lives in `imgTypeList`. Each `ActivityImage` has `getGroupList()`, and each `ActivityGroup` has `getDetailAdsList()` of `DetailAds`. I'll replace the adapter loop in both branches with three nested loops over that model. The body can stay almost the same, because `DetailAds` exposes the same `getImageId()`/`getImageUrl()` the existing code reads. The item-type filter and the cast go away, since the model holds only image entries. Each changed region needs one more closing brace, because three loops replace a loop plus an `if`. I'd rather read the model than try to keep every section loaded in the adapter, which would tie correctness to UI state again.

Some edge cases need a look. If the same image ID appears in more than one group, the multi-select branch now adds it more than once. The single-select branch lets the last match overwrite the fields set on `imageDetailInfo`. Whether `getGroupList()` or `getDetailAdsList()` can return null still needs checking. A test should pick images in one category, switch to another, confirm, and check that every chosen ID comes back with its URL and type. It should cover both modes.